The SplashActivityTest suite won't compile unless the new login screens, NewLoginActivity and NewLoginTvActivity, already exist in the build. That ties the splash tests to work that hasn't landed yet. The tests should still check that the splash hands off to the right mobile or TV login screen, and they should build and run whether or not those classes are present yet.

SplashActivityTest imports NewLoginActivity and NewLoginTvActivity only so it can compare `X::class.java.name` against the started intent's component class name. That is a compile-time dependency. If either class is missing, the whole test file fails to build, including tests that have nothing to do with login. What the assertion actually checks is a string: the component className on the next started activity. So I can compare against the fully qualified names "com.jalmera.masteriptv.screens.mobile.auth.NewLoginActivity" and "com.jalmera.masteriptv.screens.tv.auth.NewLoginTvActivity" and drop both imports. An intent can name a class that doesn't exist, so the check still works. The downside is that a rename or package move won't show up as a compile error. Because these are full names and not short ones, though, the test will still fail if the splash points somewhere else.

All three places need the change: the no-saved-user test, the TV first-run test, and the stopped-stub case. The other assertions stay as they are, including the request-list check. In the screen walker in AppStart, `Class.forName` would throw for a missing screen. I'll catch ClassNotFoundException there, print that the screen isn't in the build yet, and stop the walk instead of crashing.